CustomEvent can be read back from a Parcel, but it cannot be written to one and has no Parcelable creator. As a result it cannot be passed between components or restored as its own type, and its custom type and data fields are lost. It should round-trip through a Parcel intact.

CustomEvent extends Event and already has a constructor that takes a Parcel. After the parent state, that constructor reads customType with readString and then data with readHashMap using HashMap's class loader. Nothing writes those two fields, though, and the class declares no CREATOR. So Android's Parcelable machinery probably falls back to whatever the superclass provides, or cannot build a CustomEvent at all. I am overriding writeToParcel and calling super first so that Event's fields come before mine. Then I write customType and write data with writeMap, in the same order the constructor reads them.

I am also adding a public static final CREATOR typed to CustomEvent that delegates to the existing constructor. That also needs the Parcelable import. Whether Event's own writeToParcel and parcel constructor stay symmetric still needs a check. Map values must be types a Parcel can handle, and a null data map should be tested too. A test should write a CustomEvent with a type and a few map entries, reset the data position, read it back through CREATOR, and compare the fields.